The shared state that the lobby, game and leaderboard screens read is stored in globals whose names have nothing to do with what they hold. The current theme sits in something called a high score, the black-versus-dark choice in a mute flag, pending achievement counts in "stateFlags" and "level", and a screen aspect ratio in "volume". Anyone reading the theme or achievement code gets it wrong at first. Please give these globals names that say what they hold. Nothing the app does should change: themes, the OLED toggle, the sheet reopening and achievement submission should all work as before.

Today Lobby.onCreate switches on CoroutineUtilsKt.highScore to pick a theme. 0 gives AppTheme, 1 gives RedAppTheme, and anything else gives BlackAppTheme or DarkAppTheme depending on isMuted. The value is then committed to the "themes" preference. Right after enterGame runs, isPaused is true and the sign-in prompt is skipped. isRunning makes the next onCreate reopen the settings sheet. launchCount caches the full winBar width the first time the sheet opens. stateFlags and level hold win and loss counts that get sent once to the two achievements and then zeroed. In MainActivity, volume is compared against 1.35 to shrink cards, so it is really an aspect ratio. Leaderboard and MainActivity repeat the same theme switch.

Nothing here is broken in behaviour. The problem is that every name misleads. The comments in Lobby already have to explain that "highScore 0 and 1 pick fixed themes" and that isMuted chooses Black or Dark, which shows the names are wrong for what the fields do. So I will rename the fields in CoroutineUtilsKt to match their use. The new names are theme, blackTheme, enteredGame, reopenSheet, statsBarWidth, pendingWins, pendingLosses and aspectRatio, and I will update every reader and writer. I am choosing a plain rename over a bigger restructuring, such as grouping the fields into a settings holder or reading the theme from preferences each time. A rename keeps the static-field semantics exactly as they are, including the reset-on-process-death behaviour that the commit and the "oled" preference already handle.

There is one trap in Kotlin. Inside an Activity, a bare `theme` resolves to the inherited getTheme() property, not the imported top-level field. So in MainActivity's setTheme call I will qualify it as CoroutineUtilsKt.theme. blackTheme, pendingWins, pendingLosses and aspectRatio have no such clash and can stay unqualified there. In Lobby.changeTheme the local variable is also called theme, but the Java code always reads the field through CoroutineUtilsKt, so the cycle from 0 to 1 to 2 and back to 0 is still unambiguous.

The comments that explain the old names need rewording so they describe the fields directly. That covers the theme switch, the "themes" commit note, the enteredGame and sign-in note, the OLED note in theme 2, and the javadocs on changeTheme, oled and enterGame. All logic stays identical. The theme-2 OLED row still reads "Off" when blackTheme is false. oled() still lets the stored "oled" preference decide the direction and brings blackTheme back in line with it. The pending counts are still sent only when nonzero and then set to 0.

Other places have to change in step: the field declarations, Leaderboard's theme switch, MainActivity's theme selection, its onPause accumulation into pending losses and wins, and its card-size check. The place that assigns the aspect ratio, probably during startup, still needs a look, along with any other file that touches these fields. A leftover reference would not compile, so the build will catch misses. Reflection or string-based access would not be caught that way, though, and I should check that none exists.

The tests in LobbyTest and MainActivityTest refer to the fields directly, so they move to the new names. They should keep pinning down the same behaviour. Entering a game sets enteredGame and launches MainActivity with no extras. Each theme tap persists "themes", applies the right primary colour, clears reopenSheet and reopens the sheet. The OLED switch in theme 2 flips the preference and blackTheme and shows "On". Pending wins stay untouched while signed out. When signed in, the counts are sent exactly once and their sum returns to 0. After a game pauses, pending wins and losses accumulate correctly.